The mapper classes' entity/model conversion methods are named toModel and toEntity. Callers such as the tag and reminder repositories and fetch mappers are written against those names. The conversion methods should be named convert and reverse instead, so every mapper and caller uses one consistent naming for the two directions. Behaviour must not change.

Right now TagRepository goes through its TagMapper with toModel when it maps the result of getTagByName. It uses toEntity when it builds the entity in saveTag and deleteTag. TagMapper and ReminderMapper both implement Converter and override toModel and toEntity. The fetch mappers and ReminderRepository also call those names. Because these are overrides, the rename probably has to start at the Converter interface. Every implementation and caller then has to move at the same moment, or the build breaks. I still need to check whether other Converter implementations or callers outside these files exist.

I'm renaming rather than adding alias methods. Keeping both pairs would leave two ways to call the same thing. The method bodies stay as they are, including the remoteId -1 handling in TagMapper and the type-0 check in ReminderMapper. A comment that mentions toModel also needs updating. A test should check that a tag survives a round trip through reverse and then convert. It should also check that a reminder with a non-zero type still throws ConversionException from convert.